The confirm and list bottom-sheet dialogs are called with different argument names in almost every segment editor screen. In the roaming editor the save prompt uses yes/no captions and actions, and the choice dialogs use values, preselected and yesAction. This makes the dialog calls hard to read and hard to keep in step. Every editor should call these dialogs with one common set of parameter names.

Today the roaming editor's unsaved-changes prompt calls ConfirmBottomSheetDialog.show with message, buttonYesCaption, yesAction, buttonNoCaption and noAction. Its fast-transition and band-steering pickers pass values, preselected and yesAction to the list dialog. The other editors use other names for the same things. The IGMP editor uses positiveBtnText and itemCallback, the restriction editor uses positiveAction and onSelect, the IP editor uses callback, and the unregistered-device policy editor uses confirmText and requestKey. Each screen seems to have grown its own vocabulary. I am moving everything to a single set of names. The confirm dialog gets positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener, with message or title for the text. The list dialog gets fragmentManager, tag, title, list, selectedItem and selectListener, plus neutralButtonTextResource and onNeutralButtonClickListener where a neutral button exists.

In this file only the named arguments change. Which fragment manager is used, the tags, titles, the list contents (availableFTOptions and the band-steering string array), the preselected index and the presenter callbacks all stay the same. Yes still calls saveData() and no still navigates up. The dialog show signatures, and probably other callers I haven't reached yet, need the same renames, or compilation will fail. A test should check that a selection in each picker still reaches onFastTransitionModeChanged or onBandSteeringModeChanged, that the preselected index is still honoured, and that the two confirm buttons keep their save and leave behaviour.